The EasyHttp setup in Template2Activity is cluttered with needless explicit casts: the `SerializableDiskConverter` is cast to `IDiskConverter`, and the Gson converter factory is cast to `Converter.Factory`. Both imports exist only to support those casts. The configuration should read cleanly, without redundant casts or unused imports, while keeping the same cache and converter behaviour. This matters because the noise obscures the setup and produces compiler warnings.

The builder chain in Template2Activity passes `SerializableDiskConverter() as IDiskConverter` to `setCacheDiskConverter` and `GsonConverterFactory.create() as Converter.Factory` to `addConverterFactory`. A `SerializableDiskConverter` is already an `IDiskConverter`, and `GsonConverterFactory` already extends `Converter.Factory`. So both casts are upcasts that Kotlin flags as "no cast needed". They add nothing at runtime. The only reason `IDiskConverter` and `retrofit2.Converter` are imported is to write those casts.

I'll drop the casts and pass the instances directly, then delete the two imports that become unused. I could keep the imports in case they are needed later, but that just leaves unused-import warnings. The `SerializableDiskConverter` and `GsonConverterFactory` imports stay because those classes are still constructed. Nothing else in the chain changes: retry delay, `CacheMode.NO_CACHE`, cache time, size, version, headers and params all stay as they are. Behaviour should be identical. The only real check is that the file compiles, which confirms the setter parameter types accept the concrete classes. It is probably worth a quick look for similar casts in other activities that set up EasyHttp the same way. No new test is needed beyond making sure the build and the existing startup flow, including `loadVer`, still work.